The component's provider for the video repository is named `billingFactory`, and the factory method for unlock dependencies is named `createApplication`. Neither name says what it returns, which misleads anyone reading the activities, loaders and tests. The names should match what they provide, with no change in behaviour.

Today `AppComponent.billingFactory` builds a single `VideoRepository` over the Room `main.db` video DAO. Billing is handled elsewhere, through `purchaseManagerFactory`. Because of the name, call sites read like they fetch a billing object and then cast it to `VideoRepository` or `DownloadRepository`. In `PreviewActivity` the result lands in a field called `session`, which adds a third unrelated name. `createApplication` likewise returns an `UnlockDeps`, not an application. I'll rename the provider to `videoRepositoryFactory` and the method to `createUnlockDeps`. I'll rather rename than add aliases, so that no old name lingers.

In `PreviewActivity` I'll rename the `session` field to `repository`. `PreviewLoader` reads that field, so it has to follow. Every other user of the provider must change too: the injection in `ResultActivity` (including its `createApplication` call), the internal uses in `repairManagerFactory` and `createApplication`, `VideoInfoLoader`, and `ResultActivityTest`. Any reflection- or string-based access would probably need a look. Existing tests compiling and passing against the new names is the real check. No new behaviour needs pinning.